AspectRatioImageView is configured to cap its size to a fraction of an ancestor with a given id. When the view sits in a real window and no ancestor has that id, measuring it fails instead of simply applying no cap. It should measure normally.

When a parent id and a width or height ratio other than 1 are set, the measure code walks up from getParent() until it gets null, casting each ViewParent to View. In a detached hierarchy the topmost view returns null, so this works. In a window, the topmost parent is the window root, which is a ViewParent but not a View. If no ancestor matches, the walk reaches that root and the cast fails. I will make the loop continue only while the parent is an instance of View. This ends the walk at the root without a special case, and a missing match still means no cap. Catching the cast failure would only hide the problem.

For the test, I reuse the existing ancestor and set its id to View.NO_ID. I attach it as the content view of a Robolectric Activity, which needs the Activity import. Then I measure with exactly 800 on both sides. A 200x100 drawable should give 800x400, which shows that nothing capped the size.